IconLabelRow uses unclear short names for its modifier, alignment and font weight (p_2.a, c_2.r, j1.k.r, plus an import of j1.r). Readers can't tell what the row does. It should use the standard Compose names while rendering exactly the same.

Right now IconLabelRow builds its icon and label modifiers with scope.a(androidx.compose.ui.p_2.a, androidx.compose.ui.c_2.r). It passes j1.k.r as the label's font weight and imports j1.r. Those names say nothing about intent. From how the same references are used elsewhere, p_2.a is probably the empty Modifier, c_2.r probably Alignment.CenterStart, and j1.k.r probably FontWeight.Medium. Other classes such as ComposeLambdaDispatcher, LocalizedContentLambda and ButtonContentRenderer are being moved to Modifier, Alignment and FontWeight in the same way, so this file should follow that pattern rather than stand alone.

I only swap identifiers and leave the padding offsets (16 and 52), color and size q1.u_2.k(16) untouched, so the output must not change. The risk is a wrong mapping: c_2.r has to really be CenterStart and j1.k.r Medium, which I still need to confirm. The j1.r import has to be replaced by the FontWeight import. A screenshot or layout test should fix the icon and label position and the label's weight.